The add-catalogue-category screen can crash the app if the user leaves it while a request is still in flight. When the server reply or a network error comes back after the fragment is detached from its activity, the feedback toast is built without an activity and throws. The user sees an app crash for something they already walked away from. The screen should simply skip its success, error and failure messages once it is no longer attached. While the user stays on it, it should keep showing every message exactly as it does today.

Every Volley callback in this fragment reports back with a Toast built from getActivity(). That covers the error listener of the first request, and for each of the two submit requests the success branch that shows the "data" text, the else branch that shows the "error" text, and the error listener that shows error.getMessage(). Volley delivers these on the main thread whenever the reply arrives, whether or not the fragment is still attached. Once the fragment has been detached, getActivity() returns null, and handing a null context to Toast.makeText throws. That is probably the crash that happens after people back out of this screen mid-request.

There are other ways to fix this. I could cancel the requests when the fragment is destroyed, or use requireActivity(). requireActivity() would throw too, so it gives no gain. Cancelling would mean tagging requests and wiring up lifecycle code. That is a bigger change, and it would also drop replies that still matter for resetting state. The other fragments getting the same treatment, such as the feature list and add-business screens, use a plain null check on getActivity() right before the toast. I will do the same in all seven toast calls here so the pattern stays the same across the project. The toast is only user feedback, so skipping it when there is no activity loses nothing important.

The guard only wraps the Toast line. The rest of each callback still runs after it: the VolleyLog call, hidepDialog(), and the field resets in the success branches (clearing et_title and resetting sp_cat to position 0). I am not changing those here. Whether they behave well when the view is already gone still needs a look, especially the dialog hide. Another open question is what the toast shows when error.getMessage() is null, which can happen for some Volley errors. That is a separate issue, and I leave it as it is.

A test should cover the case where a request is started, the fragment is detached before delivery, and then a success response, an error-field response and a VolleyError are each delivered. None of these should throw. A second case keeps the fragment attached and checks that each path still shows its toast with the same text as before: the "data" string, the "error" string, and the error message.